The goods grid item decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods through terse, unclear names such as `g`, `c`, `j` and `b`. It is hard to tell what they return, and they probably do not resolve against the library's public API, so the spacing code is fragile and may not build. It should call the documented RecyclerView API so the goods grid keeps its spacing and the code is clear to the next person who touches it.

Today `getItemOffsets` calls super, then takes the child's position from `parent.g(view)` and casts the adapter to `CampaignGoodsAdapter` so group titles can get their own spacing. `getSpanCount` returns `c()` for a GridLayoutManager, `j()` for a StaggeredGridLayoutManager, and 1 for any other layout manager. `resolveSpanIndex` fetches the lookup through `b()` and uses it only when it is non-null and not a `DefaultSpanSizeLookup`. From context these are the adapter position, the span count and the span size lookup, so I map them to `getChildAdapterPosition`, `getSpanCount` on each grid type, and `getSpanSizeLookup`. For the position I choose the adapter position rather than `getChildLayoutPosition`, because the result indexes into the adapter's data and the span lookup, so it must match the adapter even while a layout change is pending. The control flow, the cast, and the fallback to one column stay as they are.

`getChildAdapterPosition` can return NO_POSITION for a view being removed. That still needs a look in the rest of `getItemOffsets`, to see whether -1 could reach the adapter. The same kind of call sits elsewhere, for example `CountBadgeDecoration`, which needs `getChildAdapterPosition`, `isPreLayout` and `willRunSimpleAnimations`, so I should search for other unclear calls of this kind. A test should set up a GridLayoutManager with a custom SpanSizeLookup, a default one, and a StaggeredGridLayoutManager, and check that the offsets for group titles and goods items come out as expected.